The profile edit screen hands its LazyColumn a fresh content lambda every time the screen recomposes. The list's item definitions are therefore rebuilt each time, even when nothing they depend on has changed. I want the list content to stay the same object across recompositions and be rebuilt only when the profile, the delete permission, the profile list, the PIN state or the save and dismiss callbacks change. The form must keep its current look and behaviour: title, name field, avatar choice, kids toggle and button row, plus the PIN setup and delete confirmation flows.

Today ProfileEditScreen passes LazyColumn a trailing lambda that declares five items. They are the title, the name field, the avatar chips, the kids toggle, and a final item built by ProfileEditLazyItemContent from the profile, canDelete, profiles, pinEnabled, onSave, onDismiss and the form's MutableState holders. Because that lambda is created inline, every recomposition of the screen produces a new instance. LazyColumn then has to treat its content as changed and re-run the item declarations, even when the inputs are identical.

My fix is to pass content explicitly as a remembered value. I will key it on profile, canDelete, profiles, pinEnabled, onSave and onDismiss, because those are the plain values that change what the list shows. The form fields (name, error, avatar, kids) and the dialog flags (showPinSetup, confirmDelete) are MutableState holders. The items read their values during their own composition, so edits still reach the UI without those holders being keys. nameFocus is also left out of the keys; I need to check that it is itself remembered so its identity holds. The remembered value is ProfileEditListContent, a callable class that holds the arguments. The actual item declarations move into a plain internal function, buildProfileEditList, which takes a LazyListScope and emits the same five items in the same order. ProfileEditListContent probably forwards to that function. This mirrors the pattern the preferences screen already follows with PreferencesLazyListContent and preferencesListContent.

I prefer a named holder plus a top-level builder over wrapping the existing lambda in remember. Once the body lives in a normal function it can be called directly with a LazyListScope, which makes the item structure testable outside composition. The builder's parameter names are unclear next to the screen's own names: enabled is pinEnabled, visible is canDelete, draft is showPinSetup, and saved is confirmDelete. I am documenting that mapping in the KDoc so the positional forwarding into ProfileEditLazyItemContent can be checked against it.

The risky part is ordering. ProfileEditLazyItemContent and the holder both take long positional argument lists of several MutableState types, and swapping draft and saved would still compile. I will verify each position. The companion preferences change needs attention too. There the holder's expanded parameter must be MutableState<PendingAction?> to match preferencesListContent rather than the old Boolean. Its remember keys also include stateHolder, and the message item is driven by state.value, which the builder reads during list construction.

A test should call buildProfileEditList against a recording LazyListScope and confirm exactly five item calls in the expected order. It should also check, through a compose test, that the delete action appears only when canDelete is true. Finally, it should confirm that setting a PIN and confirming deletion still toggle the correct dialogs.